The codebase has two overlapping string helper classes, StringUtils and StringUtils2, in the same util package. Callers pick between them seemingly at random, and some files import both. That makes it unclear which helper is authoritative and invites the two to drift apart. All callers should use StringUtils for clean, isEmpty and isEmail, so there is one place to maintain these helpers.

This Kotlin search result adapter already imports StringUtils and StringUtil, and it also imports StringUtils2. It uses StringUtils2 only for clean(fragment.str), in two places: the expanded "more" block and the small block text. Both results are passed to TextUtilTools.highlight together with the keyword lists. The same split shows up across the activities. SearchDetailActivity calls StringUtils2.isEmpty for its intent extras, yet right next to that calls StringUtils.currentDate. Feedback, bidding email, email verification, reset password and WeChat register all go through StringUtils2 for isEmpty or isEmail. I am folding everyone onto StringUtils even though StringUtils2 is the more widely used class.

The first thing to check is whether StringUtils provides clean, isEmpty and isEmail. If it lacks any of them, I need to move those methods over, and their behaviour must match exactly. In particular, clean has to keep producing the same text for highlighting, or keyword spans may land in the wrong place. isEmpty must handle null the same way, because intent extras such as "ss" and "lc" are often null. I also need to search for any remaining StringUtils2 references before deciding whether the class can go. A test should pin down how clean, isEmpty and isEmail treat null, blank and typical inputs.